In the playback screen, the code has small bits of clutter that static analysis flags. There is a cast of the loaded tip animation to Animation that does nothing, and getSeekValue stores its result in a local only to return it. We want these cleared up without changing behaviour, so the code stays readable and the warnings go away.

In PlayMainActivity the tip animation is loaded through AnimationUtils.loadAnimation and then cast to Animation. That method already returns that type, so the cast only adds noise and draws a redundant-cast warning. getSeekValue works out (curentProgress / maxProgress) * 100, casts it to int, puts it in a local named value and returns that local on the next line. I'll drop the cast and return the expression directly. Behaviour stays exactly the same. The integer truncation is kept, and so is the result when maxProgress is zero, since the arithmetic itself does not change.

The same cleanup of return-a-temporary and pointless casts or aliases is going through other classes, such as DeviceDisplay.toString and the canelPwdData handlers, so this file just follows that pattern. No test should be needed beyond checking that getSeekValue still returns the same truncated percentage.